The project settings editor and several other editors fetch setting nodes and editor profiles by passing bare integers such as 0, 1, 5, 14, 27 or 33. Nothing at the call site says which file or profile is meant. The same number can mean different things depending on the lookup: 27 as a setting node is not the same thing as 27 as a profile. That makes the code hard to read and easy to get wrong. Every one of these lookups should say by name what it loads, and each must resolve to exactly what it does today.

Throughout the project editor, `IDEContent.getSettingNode(project, n)` and `IDEProfile.getEditorProfile(project, n)` take a raw int. The pages build on these calls: the project main panel, package type, host access, data type, data dictionary, function and extern resource pages. So do `initializeContentChangedListener`, `removeContentChangedListener` and the project settings load. Each call site carries a comment or nothing at all, and nothing in the code ties the number to a file.

The two functions do not share a numbering. In the main panel, 27 goes to `getSettingNode` for the defined class type and to `getEditorProfile` for the JSP tag extension profile. 16 is the function profile on one side and the client function file on the other. 1 is the data dictionary profile but the server settings file. 23 is the state machine profile but the MCI states file. A reader who assumes the numbers line up will misread these, and someone copying a line between the two lookups will load the wrong thing silently.

I want each call to name what it loads through the constants on `IDEConstance`. The `_FILE` names go to `getSettingNode` and the `_PRF` or `PROFILES` names go to `getEditorProfile`. Each name has to carry exactly the value the literal had at that site: 27 becomes `DEFINED_CLASS_FILE` for the setting node and `VISUAL_JSP_PRF` for the profile. 16 becomes `FUNCTIONPROFILES` and `CLT_FUNCTION_FILE`, and 1 in the listener setup becomes `SRV_SETTINGS_FILE`. The same pattern applies in the JSP, MCI transaction and BIZ model editors, which need an `IDEConstance` import where they lack one.

One option is a typed enum or separate helper methods per file. That would change the signatures of `getSettingNode` and `getEditorProfile` and every caller, which is more than this cleanup needs. Named int constants keep the lookups unchanged and only make the call sites readable.

I am deliberately narrowing the scope. The literals passed to `addContentChangedListener(this, project, n)` and `IDEConstance.getSettingFileName(n)` stay as they are. So does the group-id overload in the transaction editor, `getSettingNode(project, getGroupId(), 12)`, although the BIZ model editor does get names in its group-id calls. Those literals still need to match the names now used a few lines above, and a later pass could convert them too. The comments that talk about "type 11" or "Types 33 and 34" stay correct, since the values do not move. `MCI_STATES__FILE` has a doubled underscore. It is unclear why, but I reference it as spelled rather than rename it here.

Because the intent is zero behavioral change, the test to write is one that pins each constant to the literal it replaced, checked separately for the setting-file space and the profile space. For example, `DEFINED_CLASS_FILE` is 27, `PKG_TYPE_FILE` is 14, `DATA_TYPE_FILE` is 33, `PRJ_SETTINGS_FILE` is 35, `SRV_SVC_PRF` is 13 and `DATA_DICTIONARY_PRF` is 1. Beyond that, opening the project editor should produce the same pages, populated from the same nodes. Attaching and detaching the content-changed listeners should hit the same eleven setting nodes as before.